The app's settings loader reads the language, digits, calendar types, week and clock settings, but not the holiday sources the user has chosen. The day page therefore has no loaded holidays or observances to show. The chosen sources should be read from the "holiday_types" preference, with a default that follows the app language, and reloaded whenever the settings are reloaded. Reminder start-up should also schedule the daily update work and not only start the services. All preference reads should go through the app's one shared way of opening its preferences file.

Right now CalendarConstants.loadPreferences fills in language, local digits, calendar types, week start, weekends, the week-of-year flag, the Islamic offset, device-calendar visibility and the clock format. Nothing about holidays is stored there. initReminders only calls ActivityHelper.startServices, even though its doc comment says it brings the date service and the device-calendar reminders up to date. Both loadPreferences and loadNotificationPreferences open prefs through a private preferences helper. That helper builds packageName + "_preferences" itself, and its own comment says it is the same file CalendarUtils.getPreferences opens. Keeping two ways to open the same file is a trap, so I'll drop the helper and call CalendarUtils.getPreferences directly.

For holidays I'll add a static holidayTypes field. loadPreferences builds it as new HolidayTypes(prefs, language, Collections.emptySet()), after language is settled, so the language-based default works. The HolidayTypes constructor picks the default itself: the Afghan set for FA_AF and PS, the Persian set for FA, the international set when the language has holidays, and otherwise none. I pass no extra types from here. Rebuilding the whole object on every settings load keeps the events in step with the preference. I'd rather do that than try to update it in place, because the events are filtered by source when the object is built. I'll also expose defaultHolidays, pointing at HolidayTypes.defaults, for callers that need the fallback set. Collections and Set need to be imported; I still need to check whether they already are. HolidayTypes and CalendarUtils get new imports.

In initReminders I'll add CalendarUtils.scheduleUpdateWork(context) after starting the services, and fix the doc comment to match. The date service starts only when the date notification is on, and the daily work is scheduled in either case.

Edge cases: an explicitly stored empty set has to mean "no sources", not "use the defaults". getStringSet returns the stored empty set, so only the device's events should remain. Also, holidayTypes stays null until updateSettings runs once. The test should set the language to "fa" and call updateSettings. Nowruz 1403 should then give the holiday first and the device meeting after it, while an event from the previous year is left out. Eid al-Fitr on 10 April 2024 should come back as a holiday, and 8 March as the Women's Day observance. After storing an empty holiday_types and reloading, only "Meeting" should be left.